Tapping the pickup address in the route drawer does not open the mandatory pickup editor when a pickup has been chosen in an area that requires one. It should behave exactly like the confirmation map, so users can adjust their mandatory pickup point from either place.

Right now the pickup edit click stream fires the analytics and then uses withLatestFrom on getMandatoryPickupStatus(), mapping each status to isAvailable && !isPointChosen. So the mandatory path is taken only when no pickup address is held yet. Once the user has a pickup, which is the usual case when editing, the click probably falls through to the ordinary address edit. The comment ties this rule to the gett confirmation map's decision. That map is switching to isAvailable && isPointChosen before it triggers EDIT_MANDATORY_PICKUP, so the drawer has to flip the same way to stay in step.

I am keeping the expression inline and mirrored, as the comment implies, rather than changing what isAvailable means. isAvailable itself is now stricter: a loaded pickup area must serve the selected class. A class no area serves should therefore not count as mandatory. Clicks that arrive before the status has emitted are still dropped, though analytics still fires for them. Tests should pin three cases: available and chosen routes to mandatory editing, not chosen does not, and an unserved class does not.